Several visibility checks across the app compare getVisibility() with the bare number 0, and some pass 0 to setVisibility(). Readers have to recall that 0 means visible, and comments exist just to explain it. These should use the named Android constant so the intent is obvious at a glance.

In UnhandledKeyListener, the focus-search loops in both directions accept a candidate only when candidate.getVisibility() == 0, and, if linearLayoutManager2 has focus, only when the candidate is also focusable. Then they set focusPosition and subFocusPosition. The literal 0 is View.VISIBLE, so behaviour is correct, but the magic number hides the meaning. Other classes have comments like "0 is View.VISIBLE" just to make up for it.

I'll replace each literal with View.VISIBLE and leave the conditions otherwise untouched. The constant's value is 0, so the comparison result doesn't change. INVISIBLE and GONE candidates are still skipped, and the hasFocus/hasFocusable logic stays as it is. I'll check that android.view.View is imported here, and add it where missing, as some files in this sweep need. No new test is really needed. Existing focus-navigation behaviour should stay identical, and a quick check that hidden rows are still skipped would confirm it.